The profile-screen composable lambdas do not build against the Compose runtime this project uses. Many Compose and Kotlin types they reference (Composer, Modifier, the column and row scopes, MeasurePolicy, semantics receivers, Unit) are not imported. The skip check at the top of each lambda also calls shouldExecute directly on the composer, and that call probably does not resolve against our runtime. The lambdas should compile and keep the same skip behaviour as today. The sibling screens (topic sheet, About screen, bottom bar) are being brought into line in the same way so the whole UI layer builds.

Each lambda in UserProfileComposables opens with the same guard. For scoped lambdas it is composer.shouldExecute((changed & 0x11) != 16, changed & 1), and for the two-argument ones it is composer.shouldExecute((changed & 3) != 2, changed & 1). The first argument says whether a parameter slot reports something other than "same". The second is the force bit. When the guard fails, skipToGroupEnd keeps what was composed before. The comments spell this out: with changed = 16 the body may be skipped, and with 17 it runs. With changed = 2 it may be skipped, and with 3 it runs.

The file fails to build for two separate reasons. First, it names Composer, CompositionLocalMap, Modifier, MeasurePolicy, ColumnScope, ColumnScopeInstance, RowScope, RowScopeInstance, ColumnKt, RowKt, PaddingKt, IconKt, SemanticsPropertiesKt, SemanticsPropertyReceiver and Unit, but none of them are imported. Second, shouldExecute as an instance method on Composer is probably a newer runtime API than the one on our classpath, so every one of these guards fails to resolve. Adding the imports alone is not enough.

I could bump the Compose runtime until the method exists, but that affects the whole app for the sake of one call. I could also inline the logic at each site, but there are eight sites here and more in TopicContentSheetKt, AboutScreenKt and the new SMTHBottomBarKt. One static helper keeps every call site to a one-token change and puts the behaviour in one place. I'll name it ComposerCompat.shouldExecute(composer, parametersChanged, flags). It takes the composer as its first argument and keeps the other two exactly as they are today, so the masks (0x11 against 16, 3 against 2, and 1171 against 1170 in the topic sheet) stay untouched.

The helper has to keep the current meaning. It returns true whenever the first argument is true or the force bit is set. Otherwise it defers to the composer's own judgement of whether skipping is allowed, probably through the composer's skipping state, which I still need to check against the runtime we pin. I will not change the rest of each body. The explicit scope.getClass() null check still comes before the guard, so a null scope throws before any node is created. ComposerTracing.isTraceInProgress and traceEventStart keep their keys, and the skip branch still calls skipToGroupEnd.

ComposerCompat has to exist in the same unnamed package so the unqualified references resolve. Every remaining direct composer.shouldExecute call across the UI files needs the same replacement. The bottom bar already uses the helper with its 147/146 mask, so a direct call left behind anywhere would bring the build break back. After the edit I will search the project for the old call form. I will also check that the new imports do not clash with names already imported in these files.

A test should drive the helper directly with a fake composer. Changed values of 17 and 3 must run whether or not the composer is skipping. With changed values of 16 and 2, the result must follow the composer's skipping state. A forced call with bit 0 set must always run. A compose-level test should also render the profile section twice with unchanged inputs and confirm the earlier output is kept. Another check: passing a null scope still throws NullPointerException before anything is emitted.